In the checkout error path of the cart screen, the CheckOutVo returned with status 410 is held in a variable called updateCartVo. That name suggests an update-cart response and misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

When the cart activity gets a response for REQUEST_CODE_CHECK_OUT with status 410, it casts baseVo to CheckOutVo. The comment says that body carries per-item size data. The cast result goes into a local named updateCartVo, which is then null-checked and its getData() passed to generateErrorMessage, with a toast as the fallback. The name looks left over from an update-cart branch and misreports the type. I want to rename the local to checkOutVo, matching its type and request code. Everything else stays the same: the cast, the null check, the generateErrorMessage call and the err_something_went_wrong toast.

This belongs with a wider cleanup of unclear local and field names across the project, such as ideaCall, map3, Share, nameValuePair1 and schedule_id_object, so the same approach applies. The rename is purely local and scoped to this block, so no other references need updating. There is no new behaviour for a test to pin down. Compiling the project and running the existing checkout 410 path are enough to show that nothing changed.